MarketDataViewHolder's click handlers are called just `a` and `b`, so the listeners that route to them are hard to follow. It is unclear which one selects an item and which one adds it. Give the handlers descriptive names so the routing reads clearly and swapping the listeners is less error-prone.

MarketDataClickListener holds a Meta and a MarketDataAdapter listener. Its onClick forwards both, plus the view, to the static MarketDataViewHolder.a. MarketDataSecondaryClickListener holds the same fields but forwards to MarketDataViewHolder.b. The secondary class's comment admits that swapping the two classes swaps which handler fires. With single-letter names, nothing at the call site says what happens. I'm renaming a to onSelectClick and b to onAddClick. I'm not adding wrapper methods or keeping the old names around, because nothing benefits from two names for one handler.

The rename has to land on the static methods in MarketDataViewHolder itself. It also has to reach both listeners' onClick bodies and their Javadoc, which cite the old names. Any other callers of a or b probably need a search too. Behaviour should stay identical. The argument order (listener, meta, view) is unchanged, and only the target names differ. A test should check that each listener still calls the same handler it did before: the primary one selects and the secondary one adds.